The facemail controls presenter still reaches into the house screen's top-buttons view controller just to fade its container while the facemail UI animates. That controller is being retired in favour of a plain top-buttons view on the activity. The fade should keep working without depending on the old controller.

Right now, while the facemail transition progresses, the presenter reads `activity.topButtonsController`. It takes that controller's `container` and sets its alpha to `1 - progress`, where `progress` is `1 - progressInverted`. The only thing the presenter needs from the controller is that one view, so the dependency is incidental. Once the controller goes away, this code and its import will no longer compile. I will point the alpha change at the view the activity now exposes directly, `activity.topButtonsView`, and drop the import of `HouseActivityTopButtonsViewController`. The fade formula and the other transition effects around it stay exactly as they are: the swipe-up bounce and the conversation controls' collapse fraction.

Other files also have to change. HouseActivity needs to expose `topButtonsView`, and any other callers of `topButtonsController` probably need the same treatment, so I still need to check them. A test should confirm that the top buttons are fully opaque when `progressInverted` is 1 and fully transparent when it is 0.